When the login screen goes to the background and comes back, the passkey UI state that was already acted on is delivered again and gets handled a second time. This can re-run the cancel or dismiss logic. A state handled before the fragment stopped should not be handled again on return.

In BaseLoginFragment.onViewCreated, a coroutine on viewLifecycleOwner.lifecycleScope wraps collection of passkeyViewModel.uiStateAlias in repeatOnLifecycle(STARTED) with collectLatest. Each return to STARTED starts a fresh collection. If uiStateAlias is a state-holding flow, which is likely, it immediately re-emits the current value. The handler then runs again for a state it already processed, for example dismissing the progress dialog and acting on the activity for Cancelled. The existing comment says collection resumes on restart but does not address replay.

I plan to remember the last handled state in a variable declared outside repeatOnLifecycle, so it survives restarts. I will skip a state if it is the same instance. I compare by reference, not equality, so that a new emission that is equal but distinct, such as a second Cancelled object, is still handled. I am not using distinctUntilChanged because it would reset with each new collection. LoginFragment and the ChangePasswordFragment flow need the same guard. A test should stop and restart the fragment and assert that the handler does not run a second time, while a newly emitted equal state still runs it.